Lambdas and coroutine bodies across the codebase return their "no result" value through an opaque alias, `M6.C_2.a`, instead of the standard Kotlin unit value. That makes the code harder to read and ties it to an unclear name. Every return-unit site should use `kotlin.Unit.INSTANCE` directly.

In `MapCameraUpdate`, both `invoke` and `invokeSuspend` keep a local `unit` typed as `M6.C_2` and set it to `M6.C_2.a`. `invoke` passes it into `invokeSuspend` and returns it, and `invokeSuspend` returns it from the early exit taken when `width` or `height` is not above zero, before layout. The value means "unit" but reads as an unnamed field. I'll retype the local as `kotlin.Unit` and set it to `kotlin.Unit.INSTANCE`. Because the local is reused, the rest of each method stays as it is.

The same swap applies to every other class that returns `M6.C_2.a`: the composables, actions and sinks implementing `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2`. I still need to check that `M6.C_2` really is Kotlin's `Unit` and nothing with its own behaviour, and that no caller compares the result by identity against `M6.C_2.a` once the returns change. A test should check that `MapCameraUpdate` still returns unit on the zero-size path and that composables still recompose as before.